Our Robolectric job tests press buttons and rows by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, or not actually clickable, so a screen could break for real users while the test still passes. Across the job tests, a tap should only count if a user could really make it on that view. A tap on a view a user couldn't press should fail the test clearly, not trigger the handler quietly.

Right now MessageCenterJobTest opens the message center by calling performClick() on profile_header_message in UserProfileActivity. It switches tabs by calling performClick() on tab_likes and tab_followers in MessageCenterActivity. The other job tests do the same: MeTabJobTest, BmiJobTest, LoginJobTest, FollowListsJobTest and WorkoutGoalJobTest. performClick() only asks whether a listener is attached. It never checks whether the view is visible, enabled or clickable. I want a single tap(View) helper in ScreenTestKit, next to nextStarted and open. It should check that the view can actually be pressed before it clicks. Each test then imports it statically and calls tap(...) in place of performClick(). I'd rather not put those checks inline in every test, because that spreads the rules across many files. I'd also rather not bring in Espresso, since these tests run on Robolectric with the current kit.

A few edge cases need care. The view passed in may be null because findViewById found no match, and tap should fail with a clear message when that happens. Some targets are children of a container, such as items.getChildAt(2) in WorkoutGoalJobTest or a dialog button in BmiJobTest, so visibility probably has to be checked up through the parent views and not just on the target. After the swap, each test's assertions should still hold: tab selected, next started intent, finishing page. A small test of the helper itself should confirm that tapping a hidden or disabled view fails and tapping a normal one runs its listener.